In BaseBroadcastActivity's error-broadcast handling, a local variable is called errorMessage even though it holds an integer error code read from the intent. The name misleads readers about what is passed to Utils.handleError. It should be renamed to match its contents, with no change in behaviour.

When the action equals BroadcastConstants.RESPONSE_ERROR_CODE_INTENT, the receiver reads an int from the ERROR_VALUE extra, defaulting to 0. It stores it in errorMessage and passes it as the first argument to Utils.handleError, together with null, the activity and a click listener that dismisses the dialog. The value is an int code, not message text, and the intent action itself says "error code". The current name suggests a string or a resolved message, which is confusing next to the null argument, which may be the message slot.

I am renaming the local to errorCode. It is used only within this branch, so the rename stays local. No signature, extra key or default changes, and nothing outside this file depends on a method-local name. A test would only need to confirm that the same code still reaches handleError and the dialog still dismisses. Existing behaviour is unchanged, so no new test is strictly required.